The host rank list test only checks that the gift rank tab shows its empty view. That leaves the gift ranking untested while the share and duration tabs are checked with real data. This is an open TODO against issue 16. The test should have a fan actually send the host a gift through the wallet endpoint. It should then confirm that the fan appears on the gift tab with the right amount, so the gift ranking is covered like the other two tabs.

Right now the test in HostRankListTest has the fan share the live through /share/shareStatistic and nothing else. The gift fragment is only checked by waiting for `focus_empty_view` to become visible. The share and duration adapters are waited on until each has one row, and then assertRow checks the nickname and value. The TODO for issue 16 says what is missing: a gift sent through /wallet/sendGift whose sender is then listed. To do that, the fan needs funds first. I'll call server.setWallet on the fan's uid with 10 and zeros for the other fields. Then I'll call /wallet/sendGift with the fan's token, the host as receiver, the live id as feedid, and giftid "2". The test expects a 10 in the gift row, so gift 2 is probably priced at 10 beans. That should be checked against the test server's gift table.

After that, the empty-view lookup goes away. The idle condition instead waits for gift.mHostGiftRankListAdapter.getCount() to equal 1, alongside the existing share and duration conditions. Checking the count is better than checking that the empty view is hidden, because a hidden empty view doesn't prove that a row was rendered. An extra assertRow then pins down the fan's nickname and "10" in row 0. This works only if assertRow accepts the gift adapter's type, which still needs a look. The gift call has to happen before open(), so the data is there when the fragments load.